In the zone creation dialog, the Add and Remove buttons for moving key names only respond to mouse clicks. Activating them from the keyboard, with Space or Enter while they have focus, does nothing. Both buttons should work the same way whether they are clicked or triggered from the keyboard, so the dialog is usable without a mouse.

At present btnRemoveKey and btnAddKey each get a MouseAdapter whose mouseClicked calls btnRemoveKeyMouseClicked or btnAddKeyMouseClicked. A comment even notes that keyboard activation moves no names. Swing does not raise mouseClicked for keyboard presses. It fires an ActionEvent instead, so the handlers never run. A side effect is that mouseClicked can fire on a disabled button and can miss a press-drag-release. I'll swap both registrations for ActionListeners. These cover mouse, keyboard and mnemonic activation alike. I'll also drop the comment, since it will no longer be true.

I'll keep the existing handler methods and pass null in place of the MouseEvent. That avoids renaming methods the form layout probably refers to. Before relying on that, I need to check that neither handler reads its evt parameter. If one does, for example to look at the click count or the button, it would throw. A test should check three things: pressing each button with Space while it has focus moves the selected names, a single mouse click still moves them exactly once, and clicking a disabled button does nothing.